The FailedTaskManager interface declares its parameters with meaningless names like paramLong, paramLocale and paramTaskFilter. Anyone implementing or calling it has to guess what each argument means. The parameters should carry descriptive names so the contract reads clearly, with no change to behaviour.

Right now getFailedTaskDetails takes (long paramLong, Locale paramLocale), the filtered getFailedTasksSummary takes paramTaskFilter, and retry takes paramLong. The Javadoc on retry explains the checked RetryFailedException but says nothing about what the long is. From how these methods are used, the long is the identifier of a failed task, so taskId fits. The Locale is the display locale for the details, so locale fits, and the filter argument becomes filter. I'm renaming only and leaving signatures, types and the throws clause alone. Parameter names are not part of the binary or source contract, so implementors and callers should not break.

FailedTaskManagerExtended mirrors these methods with an extra String argument, and I'll rename it the same way: taskId, locale, filter, and context for the String. That keeps the two interfaces consistent. Implementing classes probably deserve matching names too, but they still need a look. No behavioural test is needed beyond confirming that everything still compiles.